The rating screen that opens after a narrative visit shows the reason and the rating controls. It should also let the patient confirm whom they are rating. The card should name the doctor who was picked, the visit type, the hospital and department, and the visit number. Today that is not checked.

In VisitsTest, the flow opens CreateOrEditRatingFragment through the action button on NarrativeVisitIMActivity. It waits up to 10000 ms for the shown text to contain the reason line, "Chest pain at night, Attitude, Anonymous, [Submit]". Then it sets a 4-star rating and submits. Nothing asserts that the card above the form identifies the visit being rated. A rating could silently go to the wrong doctor, or show a blank header, and the test would still pass.

I'll add one assertion after the idle wait. It checks that shown(rating) contains "Dr. Anna Lee, Text consultation, Riverside General Hospital  Cardiology, Visit number", and it passes shown(rating) as the message so a failure prints what was actually on screen. Placing it after the wait means the card has already rendered.

The double space between hospital and department mirrors how the views are probably joined, so I'll keep it exact. I'll check only the "Visit number" label, not the number itself, because that number probably varies per run. The fragment's card binding likely needs the visit's doctor data filled in too. CarePaymentTest gets a similar check on the bill.